RefreshingContainerEditPart still uses the old ModelChangeListener2 helper API. The rest of the diagram edit parts and policy factories are moving to ModelChangeListener. This part should follow them so that it keeps compiling against the shared helper type and drives container refreshes the same way its siblings do.

Today RefreshingContainerEditPart overrides createLayoutHelper with the return type ModelChangeListener2 and hands back getEditModel().getContainerLayoutHelper(). refreshContainer binds the helper with setEditPart, calls refresh, then reset. The base AbstractDiagramEditPart and the sibling parts such as DiagramRootEditPart2 and ClassDiagramLayerAdapter now declare createLayoutHelper as returning ModelChangeListener. An override that still returns ModelChangeListener2 probably no longer matches the base signature, so this file breaks.

I'll change the return type and the local variable to ModelChangeListener. On that type the refresh step is performDefault rather than refresh, the same as in DiagramRootEditPart2.refreshEditor, which now runs setEditPart, performDefault, reset. setEditPart and reset stay as they are, so the helper still carries no state between refreshes. I still need to confirm that getContainerLayoutHelper returns something assignable to ModelChangeListener. A test should check that refreshContainer binds the helper to this part, runs performDefault once and then resets it.